The slot iterator over the open-addressing hash set still refers to the old collection type (`OpenHashCollection`), its `keys` array and `EMPTY` sentinel, and the old `ArrayUtils` helpers. The set and its helpers are being renamed across the package, and the sibling map iterators are moving with them. This iterator has to follow so the package still builds and everything uses one vocabulary.

Its behaviour must not change:
- Iteration starts lazily.
- It ends at the end of the backing array.
- A second `remove` without a `next` is still rejected.
- An entry shifted into a freed slot during `remove` is still visited.

Today `ArrayCollectionIterator` holds a final reference to an `OpenHashCollection`. It reads that class's desired assertion status into a static flag. `hasNext` lazily calls `ArrayUtils.advance` when `index` is -1, then reports true while `index` is below `keys.length`.

`remove` works like this:
- It throws `IllegalStateException` ("value already removed, call next first") when `lastReturned` is -1.
- It asserts that the slot isn't the `EMPTY` sentinel.
- It calls `ArrayUtils.removeSlot`.
- If another entry was moved into the freed slot, it steps `lastReturned` back, advances again and then clears `lastReturned` to -1.

None of that logic is wrong. The problem is only that the collection type, its array field, its sentinel and the helper class are being renamed, so every reference here breaks.

I'm doing a straight rename rather than keeping old names around as aliases or forwarding helpers. The sibling value iterator is getting the same treatment: a new base class, a new helper for advancing, and a renamed position field. Two parallel vocabularies would just confuse later readers.

Two details need care:
- The sentinel check must compare by identity against the exact object the set stores in empty slots. Otherwise both the assertion and the "entry moved into the freed slot" check silently go wrong.
- The assertion flag should be read from the renamed set class, so assertions still follow that class's setting.

The inline comment in `hasNext` still mentions `keys.length`. It probably deserves updating, and the other iterators and helper callers need a look for leftover references.

Tests should pin down four things:
- Full iteration visits every element exactly once.
- Removing during iteration, in the case where a colliding entry gets shifted back into the freed slot, still visits that entry.
- Calling `remove` before `next` throws `IllegalStateException` with the same message.
- An empty set's `hasNext` is false.